The cheat-detection check in MiniGameTemplateController can only be used inside the controller, and its room mini-game state flow is awkward to reach from Java. Other code needs to ask whether cheat detection currently applies and to read the mutable state directly.

Right now isCheatDetectActive is private. It returns true only when CheatingDetector.publicState.value is true and the current AppSettingsHolder.uid is not in HelloAppConfig.miniGameCheatDetectWhiteList(). Other code probably needs the same decision, for example to gate UI or report events. Copying the detector-plus-whitelist logic elsewhere would risk the copies drifting apart, so I will make the function public and keep one definition. The mutableStateFlow is internal. From Java it is reached only through a getter with a mangled name, which is clumsy. Adding @JvmField exposes it as a plain field and leaves the Kotlin visibility alone.

Neither change alters behaviour. stateFlow still wraps the same MutableStateFlow, and the check's logic stays as it is. Callers should know the result reads live values each time, so they should call it when they need it rather than cache it. A test should cover the public method: true when the detector is on and the uid is not whitelisted, false when the uid is whitelisted or the detector is off.